When SIM binding returns status "DB019", the in-progress screen opens the edit-mobile-number screen with a fixed feature page. It uses "sim_binding" on success and "onboarding" on cancel, whatever flow started it. The edit screen should get the feature page this screen received, in both cases, so the user goes back to the journey they came from.

In SimBindingInProgressActivity, both result callbacks check status_code for "DB019" and start EditMobileNumberForSimBindingActivity. The RESULT_OK branch puts "sim_binding" under the "featurePage" extra. onResultCanceled puts "onboarding", and its Javadoc even says so. Neither value depends on the featurePage this screen was opened with. So a user who reaches this screen from another journey and hits DB019 lands on an edit screen that thinks it belongs to sim_binding or onboarding. Worse, the two paths disagree with each other for the same status code.

I could add a mapping from the incoming page to a fixed label. But the class already holds featurePage, so the simplest consistent fix is to forward that field in both branches. I'll also update the onResultCanceled Javadoc so it no longer claims "onboarding". One case needs a look: if this screen was opened without a featurePage, it will now forward null where a fixed string used to go. I should check how the edit screen handles that. A test should pin down that, for DB019 on both the ok and the cancel path, the started intent carries the same featurePage the activity was launched with.